The live events ticker controller passes bare integers to setVisibility: 0 to show the status text and the living room bar, and 8 to hide the donation view. Anyone reading it has to remember Android's numbering to tell which views are being shown and which hidden. The same magic numbers for visibility, toast length, typeface style and layout orientation are scattered across nearby page-creation, page-information and video poll code. I want these calls to read by their meaning, using Android's named framework values, with no change to what is shown or hidden.

In the ticker controller, setVisibility is called with raw integers in several places. One path sets the statusText ActionTextView to 0 before returning. The livingRoom branch sets the living room bar view, alternate or default stub, to 0. The donation paths set the DonationView inside the LazyView to 8. Those paths are the one taken instead of the campaign update, which first checks isInflated, the path with no attachment media that also first checks isInflated, and the plain else branch. Android defines VISIBLE as 0 and GONE as 8, so the code is correct. It just reads poorly. A call to setVisibility(8) next to a comment about hiding the donation view makes the reader translate the number.

The fix is to use View.VISIBLE and View.GONE. One alternative is a local constant or a small helper such as show or hide on the controllers. That would add names the rest of the project doesn't share. The framework constants are what every Android developer already knows, and they're what the sibling files use when the same cleanup goes through them. Since the constants compile to the same values, nothing can change at runtime. The isInflated guards stay as they are, so on the guarded paths a lazy donation view is still never inflated only to be hidden, though the plain else branch calls get() without that guard. This file probably already imports View, since the livingRoom branch uses View-derived types, but I need to confirm the import before relying on it.

The same sweep covers other files. PageCreationProfilePictureFragment and PageCreationCoverPhotoFragment have visibility literals, and the cover photo fragment also passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. VideoAdsPollPlugin has comparisons against getVisibility, such as == 0 and != 0, plus Typeface.create with style 1, which becomes Typeface.BOLD. PageInformationFragment uses setOrientation(1), which becomes LinearLayout.VERTICAL. I need to check each literal against the specific API it's passed to before replacing it. A 1 means LENGTH_LONG, BOLD or VERTICAL depending on the call, and the 256 accessibility flag in the poll plugin isn't a visibility value at all. Stale comments like "0 is View.VISIBLE." become redundant.

No behaviour moves, so there's no new test to write. Existing tests for the ticker and donation visibility should pass unchanged. If I add anything, it would assert that the status text and bar end up VISIBLE and an inflated donation view ends up GONE, which holds both before and after.